The cruise-shop activity calls its libraries through one-letter method names whose purpose is unclear, for example `location.k()`, `fm.a()`, `ft.c()`, `EasyPermissions.a(...)` and `ButterKnife.a(this)`. Its callbacks are declared the same way, as `a(BDLocation)`, `a(int, List)`, `b(int, List)` and `a(Message)`. These names do not match the published Baidu location, support-fragment, lifecycle, ButterKnife and EasyPermissions APIs, so the screen is hard to read and probably does not build or hook its callbacks correctly. Every call and override should use the real library names, and navigation, location and permission behaviour should stay exactly as it is.

Today the activity does several things through these names. It reads a `BDLocation` in its `LocationCallback`, strips one string out of the address and writes it to the static `MarketViewModel`. It stops the client, requests location permission on SDK > 22, starts a `LocationClient`, and runs a small fragment stack through `onHelperReady`, `showFragment` and `popFragment`. All of this is written with single letters. `d()` is the fragment manager, `d().d()` its fragment list, `fm.a()` begins a transaction, and `ft.a/b/c` mean add or remove, hide, and show or commit depending on the arguments. Because the overrides are named `a` and `b`, they probably do not line up with `BDAbstractLocationListener.onReceiveLocation`, EasyPermissions' `onPermissionsGranted`/`onPermissionsDenied`, or the base activity's message handler.

The fix is to map each call to the library method with the same arity and meaning. `fm.a(tag)` becomes `findFragmentByTag`. A bare `ft.c()` becomes `commit`, while `ft.c(f)` becomes `show`, `ft.b(f)` becomes `hide`, `ft.a(id, f, tag)` becomes `add` and a one-argument `ft.a(f)` becomes `remove`. On the location side, `locationClient.a(listener)` becomes `registerLocationListener`, `a(option)` becomes `setLocOption`, `a()` becomes `start` and `b()` becomes `stop`. `option.a(true)` becomes `setIsNeedAddress`. The getters are `getAddrStr`, `getCountry`, `getProvince`, `getCity`, `getDistrict` and `getStreet`. I have to read each overload by its argument shape, because the same letter stands for different operations. I could leave the calls alone and add wrappers with readable names, but that keeps the mismatch with the real APIs, so renaming at the call sites is the only approach that actually fixes things.

The shared types move with this file. `ActionEvent.fragmentTag` becomes `fragmentName`, the `BaseFragment` field `dialog` becomes `actionEvent`, and the base activity's `a(Message)` becomes `handleMessage`. `Assistant_MarketSurveyActivity`, `ProblemRemindActivity` and `MkEventCreatMarketFragment` are being updated the same way, including their own `d()` and `ViewModelProviders` calls. I still need to check that every other reader of `fragmentTag` and `dialog` elsewhere in the project is converted too. A single missed one breaks the build.

Behaviour has to stay identical. That includes the quirks. The callback strips `getCountry()` from `getAddrStr()`, even though the local is named `cityText`, and the other fetched fields go unused. `supportRequestWindowFeature(1)` still runs before the plain `requestWindowFeature(FEATURE_NO_TITLE)`. In `popFragment`, the second branch still calls show on `currentFragment` twice. Case 17 still scans `getFragments()` for either visit fragment. Case 19 still clears `currentFragment` before `showFragment(..., true)`, so nothing gets hidden. The restore path after recreation still takes the last element of `getFragments()` and swallows the exception when the list is empty. I'll update the comment that mentions `d().d()`. Some comments still say `ft.a` and `ft.b`, so those need a look as well.

Everything else stays as it is: the `EventBus` registration, the intent-extra handling that builds an `ActionEvent(10)` for `ProblemRectFragment`, the grid-position mapping to event types and flags, and `LocationClient` using the application context.

A test should pin down a few things. A simulated location update must set the view model address to the address string with the country text removed, and it must stop the client. Granting permission must start locating. Cases 15 and 18 must add a fragment under `fragmentName` and hand it the event through `actionEvent`. Case 37 must remove every stacked fragment and show the grid. Case 19 must drop the score and start-visit fragments and reuse an existing fragment under the tag. `popFragment` must restore the previous fragment, or show the grid when the stack empties.